The banner helper in this image-crop screen, and its copies in the other screens, takes a string parameter whose name says nothing about what callers actually pass. One screen calls it a position, others use different unclear names. That makes the ad plumbing harder to read and to keep the same across screens. The crop screen also has a needless self-cast, and it returns a raw -1 on success. The code should read clearly and consistently while behaving exactly as it does now.

Today `showAd(Activity, String adPosition)` only forwards its string argument to `AdManager.loadFbBanner`, `loadAdmobBanner`, `loadAdManagerBanner` or `showBanner`, depending on `AdManager.bannerPlatform`. The name "adPosition" suggests a layout position. The same helper in the creation, sticker and category-sticker screens calls this argument `adPosition`, `strPLt` and `ad_type`. A caller such as the sticker screen passes "100", which reads more like a size than a position. So I'll call it `bannerSize` in every copy, so that one name tells the reader what goes through to the loaders. Pulling the helper into one shared method is an obvious alternative given how alike the copies are. I'm holding back because the bodies differ slightly (fail-count resets, comments, null handling), and this pass is meant to change no behaviour.

While in this file, I'll tidy two small things. `activity = (Activity) this` carries a redundant cast, since the class already extends an Activity subclass through `BaseActivity`. `setResult(-1)` after cropping should become `setResult(RESULT_OK)`, which is the same value written as its named constant. Any caller that checks for RESULT_OK sees no difference. In the other files the same spirit applies to clearer local names: cursor, path, topQurekaImage, loader, and the parameter names in the `onResult` callback. Any references to a renamed field such as `catRequest` elsewhere still need checking so they compile.

Nothing here should change at runtime. The four platform branches, the background colour set on `rlay_ad`, and the swallowed exceptions all stay as they are. A test would confirm that a successful crop still sets result OK and stores `ImageHolder.croppedBitmap`. It would also check that each platform code still routes the given string unchanged to the matching `AdManager` loader.